When the language selection screen is closed while its "Loading Data..." dialog is still up, the dialog is never dismissed and outlives the screen's window. The dialog should close along with the screen so that leaving it mid-load leaves nothing behind.

In onCreate of App_select_language, a non-cancelable ProgressDialog is shown before setupAds runs. The only things that dismiss it are the listener's a(int) and a() callbacks. If the activity is destroyed before either one fires, for example when the system finishes the screen while the ad is still loading, the dialog stays attached to a window that no longer exists. That probably leads to a leaked-window warning, or to a crash when a late callback touches it. The simplest fix is to override onDestroy, dismiss progressDialog there, and then call super. Calling dismiss on a dialog that is already dismissed is harmless, so the normal path, where a listener closed it first, needs no guard. progressDialog is assigned in onCreate, so it should be non-null by the time onDestroy runs. I'll also update the comment that says what can close the dialog.

A test should build the activity only up to create, so the ad callbacks never fire. It should assert that progressDialog is showing, destroy the controller, and then assert the dialog is no longer showing. After that it should idle the main looper, so that any work still queued runs without error once the screen is gone.